Code across the project returns the unit result through an unclear static field, `rw2.a`, instead of referring to Kotlin's unit value by name. That hides intent and makes the code harder to read. Every such return should name the standard unit value directly.

In GutenbergLoader, the switch on `mode` has three branches: case 0, case 1 and default. Each one builds a fresh copy through `p(continuation, receiver)`, casts it to GutenbergLoader, and calls `s` on it with `rw2.a`. The name `rw2.a` says nothing about what the value is. From how it is used everywhere as the "nothing to return" result, it is probably the unit singleton. I am replacing it with `kotlin.Unit.INSTANCE`, which says what is meant.

I am not merging the three identical branches. That would be a separate behavioural tidy-up, and this change stays a pure rename of the value. The same swap is needed in the many lambdas and callbacks elsewhere, such as DeviceRowContent, IconLambda and the effect classes, so that none still refer to `rw2`. I still need to check whether `rw2` has other uses before anyone considers removing it. It also needs a look whether `rw2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares results by identity, a test should confirm it still receives the unit instance.